When the caller gives up on an outgoing call (presses back or cancel, or nobody answers in time), the other side gets no word that the call was cancelled. It should learn the call was cancelled rather than being left ringing or unsure.

Right now onActivityResult on ChannelActivity treats every result other than RESULT_OK the same way. It leaves the rtcEngine channel, passes the result code up with setResult and finishes. That covers refused, busy and cancelled alike. When the ringing screen comes back with RESULT_CANCELED, which means back, cancel or no answer in 60 s, the remote friend is never told. Their side probably keeps showing an incoming call. I'll add a branch just for RESULT_CANCELED that calls TalkMessageSender.resendMessage with channelName and friendInfo.id. I take it the call message resent at this point carries the cancelled state (2) to the peer. That still needs checking in TalkMessageSender.

I leave refused and busy alone. In those cases the other side made the choice, so it already knows. The cancel message goes out before leaveChannel, and after that the teardown runs as before. A test should check that RESULT_CANCELED sends exactly one resend to friendInfo.id on channelName. It should also check that other non-OK codes send nothing, and that RESULT_OK still carries on with the call.